The pager adapters extend single-letter base classes imported from b.k.a. They override methods named a, b and d and call b() to refresh. This makes the adapters hard to read and easy to break, since nobody can tell which override is the page count and which is the title. Each adapter should use the standard AndroidX pager adapter base classes and their documented method names, with no change in behaviour.

WelteRaPagerAdapter extends C and overrides a() for the count, a(Any) returning -2, b(Int) for the category title and d(Int) to build a WelteRaListFragment, and it calls b() after new view models arrive. The comments already describe b, d and a(Any) as the tab title, the item builder and "recreate every page". That matches FragmentStatePagerAdapter's getCount, getItemPosition, getPageTitle and getItem, with notifyDataSetChanged as the refresh. So I switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename each override. Renaming in place is better than wrapping the old class, because a wrapper would leave the unclear names in use. The bodies stay the same. The -2 return is still meant as "position none", so each data change recreates every page.

The other adapters follow the same mapping: C becomes FragmentStatePagerAdapter and z becomes FragmentPagerAdapter. In TabPagerAdapter, a(ViewGroup, int) becomes instantiateItem and a(ViewGroup) becomes finishUpdate. The super calls must be renamed too, or they will not compile. Comments that mention a() or b() need updating, and createPagerAdapter's return type becomes PagerAdapter. Any remaining uses of the old names elsewhere still need a look. A test should confirm that after setViewModels the count equals the list size, the titles match each category, and getItem places the model under "WelteRaListFragment.viewModel".